When a received frame fails its checksum, the client closes the connection but then keeps processing the corrupt data as if it were valid. A bad frame should end handling right there, without reading its contents or acting on them.

Right now decrypt compares the first byte of the frame against a checksum computed from the rest. On a mismatch it calls close2, but then it carries on: it strips the checksum byte and returns the body. The read path in the run loop then looks at array[0] to check the encoded flag and copies out the payload. So a corrupt frame still gets dispatched after the socket is already being torn down. My fix is to have decrypt return null after close2, the same way it already returns null for null input. The reader then checks for null and returns instead of touching array[0]. I am not throwing an exception, because the null check fits the existing convention and keeps the change small.

close2 can now run from the reader thread at the same moment another thread calls it. Both could see writerThread as non-null, stop it twice, or race on clearing it. Making close2 synchronized serializes the teardown. I should probably check that nothing else that holds this lock waits on the reader thread, since that could deadlock. A test should send a frame with a wrong checksum and assert three things: the connection closes, no payload is delivered, and nothing throws on the null result.